HelperReceiverCall keeps a local CountDownTimer variable, cT, that exists only so start() can be called on it on the next statement. It adds noise to the toast-timing code. The same kind of redundant temporaries shows up elsewhere in the app. Tidy this one away without changing when or how the timer fires.

Right now the method reads the toast time setting. It falls back to 5 when the value is below 3 or above 30. It then declares CountDownTimer cT, assigns an anonymous subclass running (toast_Time + 1) * 1000 ms with 1000 ms ticks, and calls cT.start() afterwards. onTick is empty and only onFinish does work. Nothing else in the shown code refers to cT, so the variable serves no purpose. I'll construct the anonymous timer and chain .start() onto the closing brace. This matches the style already used in ReceiverHandleCall, where the timer is created and started in one expression.

Duration, tick interval, onFinish body and its swallowed exception all stay unchanged. The only risk would be another reference to cT, and the hunk doesn't show one. There is no new behaviour to test. At most, a check can confirm that the duration and onFinish effect are unchanged.